The push-opened main screen needs to react when the user shakes the phone, and today it has no easy way to do that. ShakeDetector can only be set up by hand with a count-based listener. The screen also needs the accelerometer's manager so it can register the detector. The screen should get the detector and the manager together, and it should be told of every shake.

Today ShakeDetector is a SensorEventListener with a ShakeListener whose onShake(int count) reports a running count of shakes. It is built with no arguments, and its caller has to find the SensorManager and wire up a listener itself. The new screen's contract, MainView, has a deviceShake() method with no arguments, so the screen doesn't care about the count. It also needs a SensorManager to register the detector against the accelerometer.

I'll add a constructor that takes a Context and a small Listener interface with deviceShake(). It looks up SensorManager through Context.SENSOR_SERVICE, keeps it in a public final field, and adapts the listener through setListener so that every onShake becomes a deviceShake. I'll adapt instead of changing ShakeListener's signature because existing callers probably rely on the count. Because the field is final, the no-arg constructor has to set it to null explicitly, and code using that path must not touch it. A test should check that the context constructor fills in sensorManager and forwards every shake, while the no-arg constructor leaves it null. The screen still has to register and unregister the detector with the manager as it starts and stops.